Every router card in the launcher looks the same. The tile always takes the reachability pill's colour and the same rounded shape, so operators with many routers can't tell them apart at a glance. Each router should show the tile colour and shape stored with it, and fall back to today's look when none is set.

Right now LauncherRouterCard sets identityColor straight to pillColor and always hands RouterIdentityTile a RoundedCornerShape(18.dp). RouterConfig now carries tileColorArgb and tileShapeTag, loaded from RouterEntity through selectRouterTile, so the card only needs to read them. If tileColorArgb is set, I pass it as the ARGB value to Compose's Long Color constructor after widening it with toLong(). Otherwise I keep pillColor. For the shape I use RouterTileShape.fromTag rather than a `when` inline in the card. That keeps the mapping in one place next to the tile, and its default still gives the same 18.dp rounded square for a null tag or any tag it doesn't recognise.

Edge cases. A null colour must keep following the reachability state. An Int with the high bit set, such as an opaque colour, has to stay a valid ARGB value once widened to Long. Tests should check these. They should also check that fromTag returns CircleShape for "circle", a 4.dp rounded square for "square", and the rounded default otherwise.